Several device-control methods have names that do not match what they do. The Auto EQ switch calls `setMode`. The method sending command 0023 is called `setLevel`. The one sending 0022 is called `setVolume`. On the discovery screen, command 0040 goes out through `setDeviceMute` even though it carries the slider volume. Anyone reading or extending this code gets misled about which setting each call changes. I want each method and parameter named for the setting it controls, with the bytes sent to devices left exactly as they are today.

Today `DeviceRepository.setLevel` sends a `ConnectionState` with id "0023". `setMode` sends "0172", and the Auto EQ switch in `SetupListAdapter` calls it with 1 for on and 0 for off. `setVolume` sends "0022". `sendRawCommand` names its third argument `quality`, but it is just the value passed to `ConnectionState`. In `BaseDiscoveryActivity`, `setDeviceVolume` sends "004A" and `setDeviceMute` sends "0040". The volume list listener passes a parameter called `position` to `setDeviceMute`, and the comment calls it the mute value, yet it is the committed slider value. None of this is a wire bug. The names are just wrong.

I am renaming in place rather than adding correctly named wrappers next to the old methods. Aliases would leave the misleading names callable and keep the confusion. `setLevel` becomes `setTreble`, `setMode` becomes `setAutoEq`, and `setVolume` becomes `setFader`. `quality` becomes `value`. In the activity, the "004A" sender becomes `setDeviceLoudness`, which frees `setDeviceVolume` for the "0040" sender. That swap needs care: every existing `setDeviceVolume` caller has to be checked, because after the change the same name sends a different command. `ItemListener.onItemSelected` and its javadoc should describe a volume, not a position, and the comments in the adapter and activity need to match. Other call sites across the project probably exist and still need a look.

The repository test already asserts the exact byte arrays each setter sends. Pointing those assertions at the new names pins down that 0x23, 0x72 and 0x22 frames keep identical payloads. The sequence test that toggles Auto EQ should call `setAutoEq(1)` and keep the same expectations.